Home only offers Search, Settings and the Movies/Series tabs. To reach the full channel list or the TV guide, users have to go somewhere else. Home should also have Channels and TV Guide tabs. Each should show its screen in place of the home content, mark itself as selected, and return to home on back. Choosing a channel, or pressing OK on a programme that is on air in the guide, should play that channel. Settings should keep working as before. This matters on a TV remote, where the home row is the main way to get around.

Today HomeScreen remembers a single mutable state holding a nullable ContentKind. Null means the home content is shown. Movies or Series, picked through VodSections.ContentKindTabs, means VodSections.Browse is shown with a per-kind VodCategoryViewModel, and a back handler (w3.L_2.a) resets the state to null. Search and Settings are plain TextButtons that call their callbacks directly. A nullable ContentKind has nowhere to record "channels" or "guide", so the state has to become something wider.

I'll make the remembered state a navigation Destination, starting at Destination.HOME. That gives one source of truth for every tab instead of a second flag beside the kind. ContentKindTabs still speaks ContentKind, so I derive the kind only when the destination is MOVIE or SERIES, using ContentKind.valueOf(shown.name()). In the other direction, a selected kind becomes Destination.valueOf(kind.name()). This depends on the two enums sharing the names MOVIE and SERIES. If they ever diverge, valueOf would throw, so I'll check the enum names.

Every tab, Settings included, goes through one pick action built on the destination state and onSettings (a DbActionTask with selector 11). Back is a StateUpdateAction on the same state that should set HOME again. The intent is that Settings only runs onSettings, while any other tab stores its destination. I need to confirm that pick never stores SETTINGS. If it did, the code would fall into the non-HOME branch with no kind and would show the guide. The Channels and TV Guide buttons pass `shown == LIVE` or `shown == GUIDE` as their selected flag so the active tab is highlighted.

The screens differ in how they handle back. For LIVE I call LiveComposables.LiveScreen with onChannel, back, onAddPlaylist and a HomeViewModel2. The channel list handles back itself, so I don't add the outer w3.L_2.a handler there; two handlers would compete. With no channels, its Retry should add a playlist, which is why onAddPlaylist is passed through. For every other non-HOME destination I keep the outer back handler. It then shows Browse for a kind, or otherwise TvGuideScreen with onChannel and back. LIVE gets its own group key (-1687340614), separate from the existing branch's key, so switching between them doesn't reuse the wrong group's slots. The home branch stays as it was.

Playing a channel from either screen reuses onChannel, the same callback home already uses. No new navigation is needed from here. The reminder and play-request wiring elsewhere is a separate path into the player and doesn't touch this screen's state. The HomeScreen doc comment needs rewriting to describe the four tabs and the Destination-based behaviour.

Tests should check the following:
- Clicking Channels replaces "Recently watched channels" with the full list, with group counts such as "All channels (2)" and "News (2)".
- Pressing back returns to home.
- Clicking Channels again and then a channel opens that channel's player, and the list is gone.
- TV Guide shows the guide, including "No information" rows and programme titles, in place of home.
- DPAD down and then centre on a programme that is on air plays its channel.

Because Robolectric shares a class loader between tests, composed screens and pending play requests from one test could leak into the next. The test lifecycle plugin has to detach leftover compose hosts and clear the play request before each test.